The profile and password update calls on the API interface label their firstName and lastName fields with parameters called email and password, so a comment is needed to explain the mismatch. The password screen's view model method is also misleadingly called updateUserProfile. Names should say what they carry, so callers aren't confused.

In ApiService, updateProfile and updatePassword both post to api/user/profile/update. Their first two parameters are annotated as the firstName and lastName form fields but named email and password. The code works, because Retrofit uses the @Field value rather than the Kotlin name. The trouble is readability: a caller passing named arguments, or anyone reading the signature, is invited to pass credentials into name fields. The doc comment above updateProfile only warns about this. The cleaner fix is to rename the parameters to firstName and lastName in both methods and drop the comment. Changing the field keys or reordering instead would alter what goes over the wire.

Since only Kotlin names change, the request body stays identical. Call sites that use named arguments with email or password would stop compiling, so I need to check callers. While here, I'm renaming ChangePasswordViewModel.updateUserProfile to updatePassword and updating ChangePasswordActivity to match. A request-capture test could confirm the form fields are unchanged.